The report form's top bar and its recompose-restart block are hard to follow. Both go through general-purpose helper classes, so nobody can tell what the bar shows or what a restart does from the form itself. Each should be readable in one place without changing the title, back arrow, close action or recompose behaviour.

Right now `FontUtils.ReportForm` builds its top bar from `IndexedLambda(onClose, 16, (byte) 0)` and registers `ReportContent` as its restart block. Both are shared classes that switch on an index or hold a mix of captured values, so the form's own behaviour is hard to read. As I understand it, the bar shows the report title with a back arrow wired to `onClose`, and the restart calls the form again. I'd rather write two small classes dedicated to this form than add more cases to the shared dispatchers, because that is what makes the shared ones opaque.

The top bar must honour `composer.shouldExecute((changed & 3) != 2, changed & 1)` and call `skipToGroupEnd` otherwise. It takes its title from the English UI strings' `privacyLabel` and passes it to `TopBars.backTopBar`. The restart must hand back the same title, subtitle, description, details, scope, `onSubmit` and the already-resolved `model`, and apply `updateChangedFlags(changed | 1)`. The `remember` keys 146164209 and the restart wiring stay as they are.

Tests should check that the bar renders the title and that back invokes `onClose`. They should also check that a restart recomposes with the same arguments, the same model instance and the updated flags. I still need to check whether case 16 in `IndexedLambda`, or `ReportContent`, has other callers before either is trimmed.